The banner image loader's displayImage casts its view parameter to ImageView, but the parameter is already typed ImageView, so the cast is redundant and the compiler warns about it. It should be tidied so it compiles cleanly without changing how banners behave.

In displayImage the view parameter is declared as ImageView, yet the code copies it into mView through "view as ImageView" and then uses mView both for the click listener and as the Glide target. That cast can never fail, so it is only noise, a warning, and a comment that wrongly suggests a non-ImageView could arrive. The one real assumption left is the BannerBean cast on o, so I keep that cast and cut the comment down to it. I could silence the warning instead, but dropping the extra local is simpler and reads better.

Behaviour stays identical: BannerClickListener is attached to the same view, and the Glide request, whether it loads from the URL branch or from imageResId, still goes into that view. I am doing the same kind of cleanup in UserInfoCallback, where a redundant alias of body goes away. No new test is needed beyond checking that banners still load and respond to taps.